Removing members from a conversation that is not yet loaded into the local conversation list is not handled cleanly: the lookup comes back null and the code carries on with it. Such a call should instead report error -1017 to the listener, return -1 and send nothing.

In RemoveMemberHandler, after the empty-uid guard (which returns -1), I fetch the conversation with ConversationListModel.inst().getConversation(conversationId). Then I start building ConversationRemoveParticipantsRequestBody without checking the result. The comment there admits it: the conversation is used without a null check, so it must already be in ConversationListModel. If a caller asks for a conversation that hasn't been loaded, later use of that null object probably crashes or builds a broken request, and the listener never gets a clear error.

I'll follow the empty-list guard's pattern: return -1 early and send nothing. I'll also call callbackError(RequestItem.buildError(-1017)) so the listener learns why; -1017 is the code I'm using for "conversation not found". I'll update the comment to state this contract. A test should set up an id missing from ConversationListModel and check three things: -1 comes back, the listener receives -1017, and no request goes out. A second case should confirm a loaded conversation still builds the request normally.